The StorageUtil class carries a lot of clutter that makes the compiler and IDE noisy and the code harder to read. There are local variables that are assigned and never used, such as a copy of an absolute path, a stringified root directory and the result of createNewFile. Some values are stored in a temporary only to be returned on the next line. The download task uses cryptic parameter names (s1, s2, s) and performs a redundant integer conversion. I want these warnings gone and the names made meaningful, with no change in behavior.

Right now StorageUtil holds several values nobody reads. The directory-creation block computes file.absolutePath into a local before checking exists(). The download-folder routine stores root.toString() in datas and, at the end, file.toString() in dataa. write() keeps both files.absolutePath and the Boolean from createNewFile() in locals that are never used. None of these expressions has a side effect worth keeping except createNewFile() itself. So I can drop the unused locals outright, and in write() I keep the createNewFile() call but stop binding its result.

Two members go through a temporary only to return it. The FilenameFilter's accept builds validName and returns it. The pathDirectory getter builds mFolderPath with var, which is a needless mutable binding, and then returns it. In both cases I return the expression directly. The boolean logic in accept stays exactly as it is: png or jpg or directory, not hidden, not dot-prefixed. The path still concatenates the public Pictures directory, File.separator and the app name with spaces stripped. I could have turned the getter into an expression body, but a direct return inside the existing get() block is the smallest edit and keeps the formatting familiar.

In the AsyncTask subclass, doInBackground takes vararg str and reads str[0] into s1 and str[1] into s2, yet only s2 is ever used, for both URL and Uri.parse. I rename the parameter to params, which matches the overridden AsyncTask signature, drop the unused first element, and call the second one imageUrl. Callers still pass the URL at index 1, so that contract does not move. Index 0 is simply no longer read here, but I should check the execute call sites to confirm nothing expected it to be. onPostExecute's s becomes result; the comparison against "Download Complete..." is unchanged. In onProgressUpdate, progress[0]!! is already an Int, so .toInt() is redundant. The !! stays, because the vararg element type is Int? and a null still throws as before.

Edge cases are mostly about preserving side effects. mkdirs() must still run when the folder is missing. createNewFile() must still be invoked and can still throw into the existing catch, which returns false. The download routine's dir.mkdirs() and file writing are untouched. No other file needs to change, since no public signatures change. The parameter renames are internal to overrides, and although Kotlin does not warn when override parameter names differ from a Java supertype, params and result actually align better.

Tests can stay behavioral. They should check that pathDirectory yields the same path for an app name containing spaces, and that the filter accepts png, jpg and directories but rejects hidden or dot-prefixed entries. write() should still create the file and return according to whether an exception occurred. The download task should still read its URL from the second argument and report success only on the exact "Download Complete..." result.